The folder path built for a file in the pan storage comes out reversed. It reads from the deepest folder up to the root, for example "/child/parent/root" instead of "/root/parent/child". The path should read from root to leaf so that shown or used paths are correct.

The loop starts at currentFid and walks up the cached parent rows for the current identity. For each row it finds, it reads "name" and then moves to "parent" until it reaches 0. Because it starts at the leaf and climbs toward the root, appending each name to the end of `path` yields the segments in reverse order. The fix is to prepend: put File.separator and the name in front of what is already built. That keeps the invariant the inline comment promises, that a non-empty result always starts with a separator. I'd rather do this than collect names and reverse them afterwards, since it is a one-line change and the loop structure stays the same. The comment above the loop should say "prepending" to match.

Edge cases stay as they are. A currentFid of 0 gives an empty string. A missing row ends the walk early, so a broken chain yields only the part that was resolved, which now reads root-ward to leaf. A test should cache a three-level chain and assert the path is "/a/b/c". It should also check a single level and a broken chain.